In WeatherIcon, the private method `select` takes its frame as a one-letter parameter `f`. The method reads it many times, next to the `frameIndex` field it is compared with and copied into, and the single letter makes the method harder to read than it should be. The parameter should get a descriptive name. Behaviour must stay exactly the same, including hiding for UNSUPPORTED and -1, the early return on an unchanged frame, and the cloud texture choice.

Today `select(int f)` works out visibility from `f != UNSUPPORTED && f != -1` and hides the container when that is false. It returns early when `frameIndex == f`, then stores `f` into `frameIndex` and picks `mySubTextures[f]`. Later it checks `isPrecipitation(f) || f == THUNDERSTORM` to decide whether to show the precipitation cloud, and whether that cloud uses the thunderstorm or the precipitation texture. The bare `f` sits right next to `frameIndex` and the frame constants, so a reader has to work out from context that it is the requested frame index.

I'm renaming the parameter to `index`. That is a plain, local rename with no wider restructuring. `frameIndex` as a parameter name would shadow the field and turn `frameIndex == f` into a self-comparison, so that name is out. `index` reads naturally in `mySubTextures[index]` and still stands apart from the field. Every use inside the method has to change together: the visibility test, the early return, the assignment, the array lookup, the precipitation/thunderstorm check and the cloud ternary. The local `st` keeps its name because it has its own role.

Nothing outside the method changes, since the parameter name is not part of the method's signature for callers. A quick check that no use of `f` is left in the body is enough. Existing tests for frame selection, if there are any, should pass unchanged. The points worth pinning down are hiding on UNSUPPORTED or -1, keeping sprites when the same frame is reselected, and THUNDERSTORM getting THUNDERSTORM_CLOUD.